Tapping a draw countdown view only opens the draw popup if the listener behind it is the lottery games draw controller, because the click handler force-casts the listener to that class. Any other screen that listens to draw countdowns should be able to show the popup without a crash or special-casing.

Today ClickDispatcher, on the draw-view click path, checks that countdownTimerDrawListener is non-null and that drawView.commonDraw is non-null. It then casts the listener to GamesDrawController before calling showDrawPopup. That ties a generic UI component's click dispatch to one concrete controller in the wallet lottery package. A listener of any other type would throw a ClassCastException on tap. The cleaner fix is to have the listener type itself declare showDrawPopup(CommonDraw) and to call it directly. Once that is done, the GamesDrawController import is no longer needed here. I prefer this over an instanceof guard, which would silently do nothing for other listeners.

The listener interface, probably inside CountdownTimerDrawView, still needs a look. So does every class that implements it, so each one provides showDrawPopup. The null checks on the listener and on commonDraw stay as they are. A test should click a draw view whose listener is not a GamesDrawController and verify that showDrawPopup receives the view's commonDraw. It should also check that nothing is called when commonDraw is null.